The statistics renderer's vertical slide-in enter animation goes through an opaquely named internal entry point on the animation file-facade class, rather than the public slideInVertically API. That makes the code hard to read and brittle across Compose updates. Use the public call instead.

In the branch where StatisticsCompositeRenderer builds its enter transition, the code casts initialOffset to an (Int) -> Int and then passes the spec and that offset to EnterExitTransitionKt.q. The name q says nothing about what it does. From the arguments and the EnterTransition it yields, it is probably the vertical slide-in. Code that relies on an accessor like this breaks quietly whenever the library changes its internal layout. The same kind of cleanup is happening in other renderers, where fadeIn, clickable, SnackbarHost and composed replace their facade accessors.

I am switching the import to slideInVertically and calling it with the same spec and offset, so the call is positional as before. The existing offset cast stays. The surrounding replace groups and sourceInformation markers stay too. I still need to check that q really maps to slideInVertically and not to another slide or expand helper. A test should confirm that the enter animation still starts from the computed offset and uses the same tween timing.